Mail sent through the built-in SMTP client goes wrong in several ways. If a line of the message body is just a dot, the server takes it as the end of the message, so the rest of the text is lost. File attachments are labelled with the wrong content type, so mail programs do not show them as plain attached files. Server errors and dropped connections are ignored, so a failed send looks like it worked. Mail should arrive with its whole body and a proper attachment, and any SMTP failure should be reported to the caller.

Right now the client sends HELO without first reading the server's greeting. Each `sendln( in, out, ... )` then reads exactly one line, so every reply it reads belongs to the command before it. The end-of-data dot goes out through the writer-only `sendln`, which reads no reply at all. Both overloads catch `Exception`, print the stack trace and carry on, and the code never checks reply codes. A 4xx or 5xx reply, or a closed connection where `readLine` returns null, goes unnoticed. The body goes out as it is, so a line made of a single dot ends the DATA phase early. The attachment part also says `Content-Type:multipart/mixed`, which is wrong for a leaf part holding base64 file data.

I want one place that reads a full reply. It should read the greeting before HELO and read the reply after each command, including after the end-of-data dot. I'll add a private static `readReply` that keeps reading while the fourth character is '-', so multi-line replies are drained and the next read does not fall out of step. It logs the final line and throws an `IOException` when the line is null or starts with 4 or 5. Both `sendln` overloads will catch only `IOException`, still print the trace, and then rethrow. That keeps the current debug output but stops a failure from passing silently. The terminator now goes through the reader-aware overload as `CRLF + "."`, and `sendln` probably adds the line ending itself.

For the body I'll double any dot at the start of a line using a multiline regex, `(?m)^\.` replaced by `..`. The `^` anchor matches after a bare LF as well as after CRLF, so either kind of line ending is covered. Headers and base64 output never start with a dot, so only the body needs this. The attachment part becomes `application/octet-stream` with the file name in quotes, which matches the quoting already used in Content-Disposition.

Both `sendln` methods now declare `throws IOException`. Every caller has to handle or declare it, and that needs a look, including the enclosing send method. A test should send a body with a line that is only a dot and check that the text after it arrives. It should also check that the attachment part has type `application/octet-stream` and decodes to the original file content.